The login flow tests press controls by calling performClick directly. That passes even when a control is hidden, has no size, or would be swallowed by a second tap arriving too soon, so a broken screen can still look healthy. The tests should press controls the way a user can: only when they are on screen with a real size, with each tap landing cleanly. They should also cover the close button on the login screen, and check that tapping the WeChat icon before agreeing asks for the agreement, ticks the box on accept, and then carries on to WeChat.

Right now the tests in this class that press a control find a view and call performClick on it, sometimes followed by an idle of the main looper. performClick fires the listener whatever state the view is in. A button left GONE, a zero-size tick box, or a control covered by a layout mistake all still "work" in the test. The agreement test also clicks tv_agree, the text beside the box, not the box a user would reach for. It still asserts that iv_agree becomes selected, but it never shows that the box itself can be pressed.

There is a second problem with repeated taps. The comment I am writing says ButterKnife's one-tap guard has to open again before the next tap. My reading is that the bound click listeners drop a click that comes before the looper has run the reset the guard posts. Tests that tap several controls in a row, like the agreement-then-phone-login path, then depend on where the idle calls happen to sit. Today that is only loosely covered by the scattered idles.

So I want one small helper, tap, that every press goes through. It idles the main looper, asserts that the view is shown with a width and a height above zero, calls performClick, and idles again. Idling first lets layout finish and any pending guard reset run. Idling after lets the click's own work settle and reopens the guard for whatever comes next. Robolectric's setup() lays the activity out, so the size check should hold for real controls. It will fail for ones that are collapsed or hidden, and that is the point. I keep it as a private static method in this class, not a shared utility. The account and shell tests get their own identical copy. That repeats the code, but each class stays self-contained.

With the helper in place I can extend coverage. The agreement test taps iv_agree directly, then the phone login button, then iv_close_login, and checks that the activity is finishing. The WeChat binding test should go the real way in. It taps iv_wx_icon while the box is unticked, which should raise the agreement dialog. It takes ShadowDialog.getLatestDialog() and taps second_label, which I expect to be the accept control. Then iv_agree should be selected. Because Robolectric has no WeChat installed, the latest toast should read "您还未安装微信客户端". After that the test posts the WxLoginResultBean as before and checks the bind-phone redirect.

There are edge cases to watch. Dialog views are asserted through tap as well, so the dialog must actually be laid out once the looper idles. If second_label turns out not to be the accept button, or the dialog lays out lazily, the size assertion will tell me. The toast check assumes the app checks whether WeChat is installed before launching it. I think that is likely, but I still need to look at the login activity's click handling. The send-code tap in the phone screen test goes through tap too, so that test now also requires the send button to be laid out once it is enabled.

What the tests should pin down: each pressed control is visible and has a size, the tick box itself toggles agreement, the close button finishes the login screen, and the WeChat entry is blocked behind the agreement dialog but goes ahead once the user accepts.